The instruction text under the level preview on the game screen wraps too narrowly when the menu is not at the left edge of the screen. It should wrap to the menu's width minus the same margin on each side, wherever the menu is placed.

Right now the wrapped instruction text starts at textX, which is levelX minus an offset scaled by Display2.getScreenWidth() / 800. The wrap width is computed as menuWidth - 2 * textX. But textX is an absolute screen x-coordinate, while menuWidth is a size. When the menu starts at menuX greater than zero, the width loses an extra 2 * menuX. That makes the text wrap early, or even gives a negative width if the menu sits far to the right.

The inset that matters is the text's distance from the menu's left edge, which is textX - menuX. So the width should be menuWidth - 2 * (textX - menuX). This keeps the margins symmetric inside the menu. It also gives exactly the current result when menuX is 0, so layouts with the menu at the left edge stay as they are. I am not changing textX itself, because the start position is already correct. A check should confirm that for a nonzero menuX, the width passed to drawWrappedText equals menuWidth minus twice the relative inset, and stays positive.